The my-info screen's service-result handlers and its helpers for showing languages and requesting unregistration are private. Code in the same package, such as a broadcast receiver kept in its own class or a Robolectric-driven test, cannot reach them. They should be callable from within the package, so result handling can live outside the activity and be exercised directly.

Right now `BTMyInfoActivity` keeps `showLanguages`, `requestUnregister`, `handleServiceResult` and `handleUnregisterResult` private. Both handlers hide the progress indicator and read "rc" from the service intent, so they are the natural entry points for whoever receives the service's broadcasts. A receiver declared as a separate top-level class in `com.midador.practice`, holding a reference to the activity, cannot call private members. The same holds for test code that wants to drive the screen step by step. Making the activity public API would be more than is needed. Dropping `private` to package-private is enough, because the receiver and the tests share the package, and it keeps these methods out of reach elsewhere.

The method bodies stay as they are. Only the visibility changes. The receiver's mapping of the unregister and my-info actions to the two handlers deserves a careful look, because the handler names do not obviously match the actions. A test should send each action to the activity and check that the progress indicator goes away and that the expected handler path runs for both zero and non-zero rc.